Our request and caching code serializes objects through a JSON helper called `GsonUtils.toJson3`. The trailing "3" means nothing to a reader, and it hides whether this is the normal serializer or some special variant. Every topic request, the login and nickname checks, the update check, discovery caching and sticker caching go through it. I want all of these callers to use one plainly named `GsonUtils.toJson`, for both the Class and the Type forms. The JSON each caller produces today, and the request bodies and cached strings built from it, must stay exactly the same.

Right now every request builder in the topic requests class builds a small payload object, such as `TopicIdPayload`, `TopicMomentPair`, `PageQuery` or a `TopicLocation` filled through setters. It then calls `GsonUtils.toJson3(obj, SomeClass.class)` and hands the string to `ApiRequestBuilder.getJsonString` or `postJsonString`. Other callers use the same helper with a `Type` from a `TypeToken`. These include the discovery fragments caching `DiscoveryData`, `ConversationDetailActivity` writing the group member list into the conversation remark, and the sticker managers storing package lists. The naming problem is purely at the call sites. Nothing about what gets sent or cached is meant to change.

The main risk is behavioural rather than syntactic. If `GsonUtils` already has a `toJson` overload, I need to check that it uses the same Gson configuration as `toJson3`. That means the same null handling, field naming, exclusion rules and escaping. Otherwise switching callers would quietly change request bodies the server parses. If they differ, the wanted behaviour is the one `toJson3` has today, and `toJson` has to carry it. I also need both signatures: one taking a `Class` and one taking a `Type`. The `TypeToken` callers depend on the second.

One option is to keep `toJson3` as a deprecated alias that delegates to `toJson`, and migrate callers over time. I would rather move every caller in one step. There are many call sites, but they are mechanical, and two live names for the same operation is exactly what makes people wonder which one to use. Whether `toJson3` itself is then removed depends on other callers across the project. There are more files than the ones I am touching first, so a project-wide search has to come back clean before I delete it.

Some edge cases depend on the helper's failure behaviour. `StickerManager` and `StickerManager2` treat an empty serialization result as "keep the previous data." `ConversationDetailActivity` writes the result straight into `setRemark`. So whatever `toJson3` returns on a null or failing input, whether an empty string, "null" or an exception, `toJson` has to return the same. Otherwise those caches could be overwritten with garbage. The `PageQuery` paths are worth checking too, since `requestTopicRankWithRange` sets `setSameCity` after construction. Any field left at its default must be emitted, or omitted, exactly as before.

Beyond the topic requests, the same rename has to reach every other caller. These include `TopicInfoFragment`, `TopicRankAdapter`, `TopicApplyAdapter`, `RegisterNicknameFragment`, `LoginFragment`, `AppUpdater`, the discovery fragments, the conversation screen and the sticker managers. Anything still calling `toJson3` elsewhere in the project has to move as well. The request URLs, the get-or-post choice for each endpoint, and the callbacks all stay untouched.

A test should serialize a few representative payloads with the new name and assert the exact strings. Good candidates are a `TopicIdPayload`, a `TopicLocation` with only some fields set, and a `TopicSubTypeRequest` with and without `sub_type`. These should match what `toJson3` produced. A second test should round-trip a `List<StickerPackageRespEntity>` through the `Type` overload, and pin the result for a null or empty input so the "keep previous data" checks keep working.